Request failures in the data sources reach callers inconsistently. Some go to `onError` on the callback and others to `onFailure`, so a screen has to know which one each request uses. The data sources should stop depending on the client core's observer and use the bill API's own observer. Every failure, including local validation failures, should go to one failure path with a readable message.

Right now LifeDataSourceImpl subscribes with the client core's ApiObserver and overrides onFail and onData. The life-detail request forwards failures to callback.onFailure, but the SuccessCallback-based request forwards them to callback.onError. The same split appears in the login source, where a comment even documents it, while the version source uses onError and the user-info source onFailure. I am moving all of them to the bill API's ApiObserver, whose abstract methods are onSuccess and onFailure. That observer also unwraps the BaseBean envelope itself. A nonzero code sends msg to onFailure. An IOException becomes a fixed network message. Absent or null data becomes "" before onSuccess runs.

Renaming the overrides and routing everything to onFailure is simpler than keeping onError as an alias. SuccessCallback probably has to expose onFailure for this to compile, so I still need to look at it and at its other callers. One edge case matters here: Gson's fromJson returns null for "", and the life-detail callback receives that null unchanged. Tests should cover a nonzero code reaching onFailure with msg, an empty data payload, and an IOException producing the network message.